Group info lookups return another account's data after a user switch on the same device. Auto_GroupInfoListHelper.getGroupInfo caches results in memory by group ID alone, but the group row it loads depends on the logged-in user. So once user 7 has looked up group "12", user 8 gets user 7's cached copy, with the wrong name and details. Each user should see their own stored group info for a given group ID, even in the same process. There should also be tests covering this and the existing email and notice trimming queries.

Today getGroupInfo lazily creates the groupListInfos map and checks it for groupID. On a miss it calls Auto_c_group_data.get_group_db().getGroup(context, groupID, Auto_UserHelper.getUserid(context)) and stores a non-null result under groupID. The database query is scoped by user, but the cache is not. The first user to look up a group fixes the entry for everyone until the helper singleton goes away. That breaks a logout and login as someone else on the same device without a process restart.

The fix is to key the cache on both the user and the group. I read the user ID once per call, build the key as userid + "/" + groupID, and use that same userid for the database query. That way the lookup and the cache key cannot drift apart. The separator keeps IDs from running together into a false match. Another option is to clear the whole map whenever the login changes. That would need a hook in the login path, and anyone who forgot it would bring the bug back. A composite key fixes it where the data lives and leaves cached entries for other users unused but harmless.

I'm leaving the rest of the cache behaviour as it is and noting it in the comment. Entries are never refreshed, and null results are not stored, so a missing group still hits the database on every call. The in-place comment that says the cache is keyed by groupID alone becomes wrong, so I'm changing it to say the key is the current user plus groupID, matching the query. If getUserid returns null before login, the key becomes "null/<id>". That still keeps it apart from real users, which is acceptable.

For the test, I save group "12" for users "7" and "8" with different names through saveGroup, passing null for the second argument. Then I log in as 7 via Auto_UserHelper.saveLoginSuccess, read the group, log in as 8, and read it again. Both reads go through the same get_instance() singleton, so the second read fails on the current code. It must return 8's name. Because the singleton keeps state, I need to check whether other tests in the class share that cache.

In the same test class I also want to pin down the trimming queries. getTimeEarlyEmail for game "1033" and receiver "7" should return only that receiver's mail, even though another receiver's mail is older. deleteNoticeNum(ctx, "1033", 1) should remove the oldest notice of that game, n1. It must leave one notice each in "1033" and "2001", not touch the older notice of game "2001". Those need org.json.JSONObject, and the group test needs the Auto_GroupInfoListHelper import.